The label composables used on the device card have names that say nothing about what they show. They also read from lambda holder fields whose names don't match their content. For example, the "发送文件" label is called SendIcon and pulls from peerIpLambda. Names should match what each label displays, so readers and future edits don't pick the wrong one.

Right now SendIcon renders the "发送文件" label through ProbeSettingLambdas.peerIpLambda. SendContent renders "发消息" through portLambda, and SuccessIcon renders the pairing label through deviceNameLambda. The holder's own comment admits that its field names don't follow their content. The static initializer confirms it: peerIpLambda wraps ButtonContent.sendFile, portLambda wraps sendMessage, and deviceNameLambda wraps pairCode. So the labels are correct, but every name misleads. I'm renaming the composables to SendFileLabel, SendMessageLabel and PairLabel. Each one will read from the holder field named for its ButtonContent constant: sendFileLambda, sendMessageLambda and pairCodeLambda.

I'm renaming rather than documenting the mismatch because comments are what got us here. The holder fields get renamed in step. Names like peerIpLambda and portLambda then refer to the dialog contents, so every user of the old names has to move together. That includes DeviceCard's call sites, whose callback parameters I'm also renaming, and the text fields that used rejectIconLambda and cancelIconLambda. PairLabel still takes colors, which the body doesn't use, so the DeviceCard call site still passes colors. A test should check that each button still renders its original text.